Each screen in the app carries its own full API address, hardcoded inline, and screens disagree on which server they call. The same endpoint is reached at different hosts from different screens. The base address needs to be set in one place, so every screen reaches the same backend and moving servers is a single edit.

ArticleActivity builds literal URLs for two calls. In getData it uses one for the post-detail endpoint, and in the right_layout click handler it uses one for the collect endpoint. Both point at a hardcoded host and port 18888. VideoActivity calls the same two endpoints but at a different host. Several adapters and activities are also split between the two hosts. So whether a screen reaches the right backend depends on which address someone pasted there. Changing servers means hunting through every screen.

My approach is to reference shared constants on ApiUriUtils: GET_POST_DETAIL for the detail call and COLLECT for the collect call. Every screen then resolves the same endpoint identically. I'm using constants instead of a per-class base-URL field so the path and host live together and other screens can reuse them. The request params, user_id and auth_key, stay the same. I still need to check that ApiUriUtils defines both constants with the paths /v1/post/get-detail and /v1/collect, and which host it uses. A test should assert that ArticleActivity and VideoActivity request identical URLs for these two calls.